In ControlActivity, the row that toggles the flip-device setting is held in a local variable called unlockLayout. That name describes a different feature. Anyone reading or changing the flip option could mistake it for unlock behaviour. The variable should be named for what it controls, with no change in behaviour.

Right now the code reads isFlipDevice from the speak settings and checks the SwitchCompat R.id.bn to match. It then looks up R.id.bm into a View named unlockLayout. When the feature isn't supported, that view is hidden with GONE. Otherwise it gets a click listener that flips the switch state. Everything in this block is about flipping, so the unlock name is misleading. It was probably carried over from a similar unlock block. I'm renaming it to flipLayout. It's a plain local rename: the view IDs, the visibility logic and the click handling stay exactly the same.

This belongs to a wider naming cleanup. In BaseActivity.setupView, watchView becomes backButton, since the view's listener finishes the activity. Other files are being renamed along the same lines. There's no behaviour to test. It's enough to confirm the project compiles and that the flip row still hides or toggles as before.